The run syncer caps concurrent sync jobs with its own hardcoded limit of six. That limit should come from the shared network parallelism setting in the player data layer, so every sync path respects one consistent concurrency bound, and tuning it happens in one place.

In RunSyncer the sync routine builds a Semaphore(6) that limits how many local actions, race preference posts and remote actions run at once against the API and repositories. The six is a literal local to this class, so if the project already keeps a networkParallelism value in the playerdata package for other network work, the two can drift apart, and changing overall network pressure means hunting down this number. I want the semaphore sized from networkParallelism instead, imported from com.dalralix.gumyocho.playerdata.

I'm not adding a constructor parameter or a new constant here. Reusing the shared value keeps one knob. The comment below the semaphore still talks about a "six-permit semaphore" and "at most six" jobs. That wording should become generic so it stays true if the shared value changes. I should also check that networkParallelism is at least one, since a zero-permit semaphore would hang syncing. A test could confirm that no more than networkParallelism jobs run concurrently.